The privacy policy screen's setup has leftover noise. It casts findViewById results that no longer need a cast. It keeps a separate WebSettings variable, and through it enables JavaScript a second time. Clean this up so the screen behaves exactly as before with less redundant code. Do the same for the other activities that still cast their view lookups.

Right now, onCreate in PrivacyPolicy casts the result of findViewById to WebView. It then loads the privacy policy URL and stores wv.getSettings() in a WebSettings local named ws. JavaScript gets enabled twice: once directly through wv.getSettings() and again later through ws. Both calls touch the same settings object, so the second is dead weight. Since findViewById is generic on the compile SDK this project builds against, the cast adds nothing. I'll drop the cast, the ws local, the repeated setJavaScriptEnabled call and the now-unused WebSettings import.

I'm keeping the single direct wv.getSettings().setJavaScriptEnabled(true) call rather than keeping ws, because nothing else uses the settings object here. The WebViewClient line and its comment stay as they are. The same cast removal goes into WebViewActivity, SearchedResultActivity, About and MainActivity, including the SwitchCompat lookup through the menu item's action view. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the privacy page still loads with JavaScript on, and that links open inside the WebView, is enough.